The date-range calendar used to filter trips has its selectable bounds reversed. On the Upcoming tab the earliest date is a year ahead and the latest is today. Past and All are inverted the same way. The calendar should let users pick dates in the intended window for each tab.

In FilterCalendarPresenter, getMinDate returns the far-side dates for each tab. For UPCOMING and ALL that is a year from now, and for PAST it is yesterday. getMaxDate returns the near or back dates: today for UPCOMING, three years ago for PAST and ALL. So the minimum ends up later than the maximum for every tab. The two `when (tripListTab)` bodies are simply attached to the wrong overrides. The fix is to swap the method names and leave the date expressions alone. The resulting windows are today to +1 year for Upcoming, −3 years to yesterday for Past, and −3 years to +1 year for All. That is less churn than rewriting the values.

getInitialOffset is unaffected. Anything that reads these bounds, such as the calendar widget setup, probably just consumes them. It still needs a look in case it worked around the inversion.

A test should assert, for each TripListTab value, that getMinDate is before getMaxDate and that both match the expected relative dates.